Adapters.getAdapter hands back its default-cache value as ClassAdapter. That cache now holds kotlin-reflect's real per-class objects, so every lookup fails with ClassCastException. Callers need getAdapter to return the KClassImpl the cache actually stores for a class.

Today getAdapter null-checks the class through c.getClass(), asks defaultAdapter.getOrCreate(c) for a value, null-checks that value the same way, and casts it to ClassAdapter. Now that the default cache runs kotlin-reflect's own K_CLASS_CACHE compute lambda, what comes back is a kotlin.reflect.jvm.internal.KClassImpl, so the ClassAdapter cast no longer matches the stored value. The fix is to change the return type and the cast to KClassImpl and import it. Wrapping the value in a ClassAdapter would only hide the real object from callers. The contract otherwise stays as the comments describe: a null class throws NullPointerException, a null cache result throws NullPointerException before the cast, and a value of another type throws ClassCastException.

Callers that declared a ClassAdapter result probably need updating; I still need to check them and whether ClassAdapter has any other users. A test should check three things: getAdapter on an ordinary class returns a KClassImpl, a repeat call returns the same cached instance, and a null argument throws NullPointerException.